This is a small cleanup in the desktop net-mode window code. A throwaway local, `requested`, copies `openRequest` only to key the bring-to-front effect, which adds noise. Also, the comment above `DesktopTopBar` wrongly calls it "the main window's content". The code should read cleanly and the comment should describe the function. Behaviour must stay the same.

In `NetModeWindowContent` I copy `openRequest` into a local `requested` and then key `LaunchedEffect` on that local to call `windowScope.bringWindowToFront()`. The copy adds nothing. The effect's key is whatever value is passed, so keying directly on `openRequest` restarts the effect under the same conditions. It only refocuses when the counter changes, which matches the existing comment. I could keep the local and rename it, but an alias that is used once makes the reader wonder whether it matters, so I'll inline it. The two comments about restarting on a changed counter and bringing the window to the front stay as they are.

Separately, the comment on `DesktopTopBar` says "The main window's content". That is wrong, because the function renders the title row with its actions plus the optional error and login messages. I'll change it to "top bar". Nothing else depends on either edit. If there is a test, it would only confirm that a new open request still brings the window forward and that an equal value does not.